UserResultsFragment does not match the current view model, generated binding and view-state types. Its binding and view-model accessors, its handling of a successful result that may be null, and its state `when` are all out of step. The screen should compile against them and behave as before: a success with no data shows an empty list, and loading only drives the spinner.

Today the fragment reads `viewModel.localizationService` as a property and builds the lazy `userEventsAdapter` with it. It sets `it.viewModel` and `it.fragment` on `UserResultsBinding` with property syntax. It passes `state.result` straight to `onSuccess`, and its `when` lists only `SuccessState`, `ErrorResult` and the info branch. The binding classes probably expose only setters now, so Kotlin no longer treats them as properties and I have to call `setViewModel` and `setFragment` explicitly. The localization service is reached through `getLocalizationService()`. I would rather match these accessors than change the layout variables or the view model, because the sibling fragments and activities are being moved to the same setter style.

`SuccessState.result` is nullable for a list, so `orEmpty()` keeps `onSuccess` simple and treats null as an empty list rather than a crash. The adapter-count check after the `when` then sees zero items. `LoadingState` has no branch of its own; the refresh flag already handles it. `BaseViewState` is probably sealed, so the `when` needs an empty `else` branch to stay exhaustive. The same fix belongs in NotifiedResultsFragment. A test should pin down that a success with a null result leaves the list empty without an error, and that a loading state only sets `isRefreshing`.